The draft screen is out of step with the renamed app-level APIs: drafts are still obtained through the old static session accessor, and change listeners still go through the old notifier calls. Clearing unpublished drafts should also empty the draft list the adapter shows, not just rebuild a row view.

Today DraftActivity gets its DraftManager from AppSession.getDraftManager(). In onCreate it attaches changeListener with addListener, and in onDestroy it detaches it with removeListener. Elsewhere the notifier and queue APIs now use register and unregister, and managers are reached through the app instance. So I switch to app.getDraftManager() and to register/unregister on getNotifier(). The listener has to stay paired across onCreate and onDestroy, or the manager keeps a reference to a dead activity. The adapter is still created before initData, because refreshList notifies it.

After clearUnpublished() succeeds, the code calls adapter.createItemView(). That name does not describe emptying a list, so I call adapter.clearDrafts() instead. I still need to check that the adapter shares the activity's drafts list; otherwise the drafts.size() == 0 check that picks the no-drafts message could be wrong. A test should clear drafts, then check that the list is empty and that R.string.draftlist_nomsg is shown.